The receive list's failure handling is broken in several ways. When a load-more page fails, the whole list is swapped for the error layout, or a toast shows while the footer never offers a retry. When retry is used, it fetches the first page again instead of the page that failed. Pull-to-refresh does not seem wired up, and a failed refresh leaves the spinner running. A later page failing should keep the loaded items and show a retry in the footer that asks for that same page. A failed first page should still show the error layout. Refresh should always finish.

Right now the observer handles the two failure states differently, and neither is right. On FailToast it marks the view SUCCESS and shows a toast. The footer's trailing load state is never moved to an error, so the load-more footer stays stuck. On Error it toasts and always calls showErrorLayout, even when page one is already on screen and only a later page failed. Neither branch calls finishRefresh on mSmartRefreshLayout. initView never registers this fragment as the refresh listener, even though the class implements OnRefreshListener, so pull-to-refresh probably never reaches onRefresh at all. onFailRetry calls myReceptionF(cooperationStatus), the first-page request, so a retry after a page-three failure reloads page one.

I'll use pagerNumber to tell a later-page failure from a first-page one. When pagerNumber is above 1, both failure branches set helper's trailingLoadState to LoadState.Error, so the footer offers its retry. On Error with pagerNumber at 1, the error layout stays. Both branches call finishRefresh first. Retry will call myReceptionN(cooperationStatus, pagerNumber), the page onLoad probably left in pagerNumber. The other option was to keep retry as a full first-page reload, but that throws away the loaded items and loses the user's place. This matches what I'm doing in the sibling list fragments.

One edge case needs checking: a refresh or first load has to reset pagerNumber to 1 before it fires. Otherwise a page-one failure after scrolling would be treated as a later-page failure, and the error layout would never show. mReceiveAdapter and baseModel become internal so tests can reach them. A test should check that a failure on page one shows the error layout. It should also check that a failure on a later page keeps the items and sets the footer to Error, that retry asks for the same page number, and that refresh finishes on every outcome.